In the rule list adapter, the last row's divider visibility is set with raw integers (4 and 0) instead of the View visibility constants. The literals are hard to read and easy to get wrong. Both branches should use the named constants, with the same behaviour as today.

In RuleListAdapter, the bind step checks whether position equals getCurrentList().size() - 1. For the last row it calls setVisibility(4) on the viewRow found via itemView.findViewById, and for every other row it calls setVisibility(0). The comment above already explains that 4 means View.INVISIBLE, so the row keeps its space. The code works, but readers have to translate the numbers, and someone could easily type 8 (GONE) by mistake. I will use View.INVISIBLE and View.VISIBLE, which have the same values, so rendering stays exactly the same. I am not switching the last row to GONE, because that would change the layout.

The same literal pattern probably exists in other adapters, such as ScoreListAdapter's view2 and FreightAdapter's rent fields, and those get the same treatment. I need to confirm that View is imported in this file. A test is barely needed. At most I would check that the last item's viewRow is INVISIBLE and the other items' viewRow is VISIBLE, including a list with a single item.